Particle groups that fade their particles out (the sun and destruction effects, and anything using the shared `setAlpha` helper on `ParticleGroup`) should fade out reliably in the client. Today, setting a particle's alpha through the mixin accessor is unreliable. The fade is part of how these effects end, so it needs to work.

Right now every caller casts a `Particle` to `ParticleAccessor` and calls `setAlpha` on it. That method has the same name and signature as `Particle`'s own `setAlpha`, which is probably not public. An interface method with the same name forces the mixin to line the two up, and the access mismatch probably makes applying the accessor or calling it fail. I'd rather not widen the vanilla method. The clean fix is a mixin interface on `Particle` whose `@Invoker("setAlpha")` method has a distinct name, `invokeSetAlpha`. It lives under `net.ap.lotm.mixin.client`, since particles are client-only.

Every call site then has to switch to `invokeSetAlpha`. That means `ParticleGroup.setAlpha`, the fade in `SunParticleGroups`, and the fade in this destruction group. Any other callers and the old accessor's declaration still need a look. The mixin config probably has to list the interface under client mixins. A test should spawn a group, run it past a lifetime of 10, and check that the particle's alpha drops toward zero without any error.